Red-packet messages whose extra data is empty or missing cause a crash when the chat list shows them or when the user taps them. Such a message should show blank text and ignore taps, so one bad message no longer takes down the conversation screen.

bindView and onItemClick both call JSONObject.parseObject on content.getExtra() and then read "reciver", "gainer", "content" and the nested "extra" from the result without checking it. When extra is null or empty, parseObject probably returns null instead of throwing. The next getString call then throws a NullPointerException during list binding or on a tap. The smallest fix is a null check right after parsing. In bindView I also clear holder.message before returning, because list rows are recycled and would otherwise keep the previous message's text. In onItemClick I return without opening the details screen, since there is no inner "extra" to pass.

The same pattern exists in CustomizeMessageItemTwoProvider, so it gets the same guards. That provider also parses the inner "extra" before its network call and compares gainID with ReciverID, so both need null checks there too. Tests should cover a message with null or empty extra: binding sets empty text, and a click neither throws nor starts an activity.